RefreshCoroutine is hard to read and maintain because it refers to the charts screen through borrowed names and opaque helpers. It calls the model a "collections" view model, calls load states "results", writes the page state through one-letter methods, and compares names and picks the first chart through unnamed utility objects. Anyone reading it has to translate every call. I want it written against the charts model's real names and plain Kotlin and coroutine calls, so the alias layer can be deleted. Refresh, fallback, selection and spinning behaviour must stay exactly as they are.

Today refreshByName casts scope to CollectionsViewModel, writes Loading through state.i(null, …), loads via i12.B and casts the result to LoadResult, and checks for LoadSuccess and its data. It compares names with vv1.i, falls back through FetchDefaultCollections, writes the final state with state.h, and picks the first chart with g40.m0 before calling select. Every one of these but i12.B is a thin alias or wrapper over something on ChartsViewModel, ChartPage, LoadState, Loaded, FetchCollections, ObjectUtils, or the standard library. refreshByTarget checks liveness with eg2.I(ctrl), which is presumably just isActive behind another unclear name. Nothing here is broken. The cost is that the reader has to decode each call.

I'd rather call the real things than rename the shims, because renaming would keep two names for everything. So svc becomes a ChartsViewModel, and its page gets setValue for both Loading and the final state. The old "expected" argument to i was ignored anyway. The load goes through a properly named LoadStates.load, which already returns a LoadState, so the cast goes away. The name check becomes it.name == displayName. ChartOption.name is a String, so this should match what ObjectUtils.areEqual did, though I'd confirm that helper has no special cases. The fallback uses FetchCollections(svc, null) directly, since FetchDefaultCollections was only a typealias. Selection uses firstOrNull and selectChart. The liveness checks become ctrl.isActive, which needs the kotlinx isActive import. I still need to check that de0 is something isActive applies to.

The semantics to keep are subtle. A failed lookup counts as "not missing", so the "ZZ" reload only runs after a successful load that lacks the name, and only when enabled. The code is set to "ZZ" before the reload. If the final state isn't Loaded, or the page has no collections, nothing is selected. The rotation loop must still bail out on both isActive checks and keep wrapping with Kotlin's sign-preserving %.

Elsewhere, the file holding the aliases shrinks to just the menu, name and collections extensions, and its header comment changes. i12.B becomes LoadStates.load and FetchDefaultCollections goes away, so any other callers of those need a look. Tests should pin down that a missing name with enabled triggers exactly one "ZZ" reload. A failed lookup or disabled flag should publish the lookup result unchanged. Selection should happen only for a Loaded page with at least one chart, and the first chart is the one picked.